In the voucher entry screen, a row whose account code (acode) has never been filled in makes the editor fail. This happens both when the user moves to another column and when the row is checked. The empty account should be handled like a blank one: the other columns stay locked, and the check reports "科目输入为空！".

When the user moves to another column, the ErpVoucherX column listener reads dataSet.getString("acode") and calls trim() on it. The row check later does the same thing, trimming the returned acode. Both places assume the account column always holds a string. A freshly added row can have a null acode, though. In that case trim() throws, so the lock branch (setRwFlags(2, true)) never runs and the check never returns its message. The fix is to treat null the same as blank. In the listener I test dataSet.isNull("acode") before reading the value. In the check I guard the local string for null before trimming. I could default the column to an empty string instead, but guarding at the read points is narrower and works with existing data.

The same null-string pattern turns up in the query dialogs. There, getText now turns a null string column into "", and comparisons against "汇总" are written constant-first, so those change too. A test should cover a new voucher row whose acode is null. It should check that the non-account columns stay locked and that the row check returns "科目输入为空！" without throwing.